The bonus list adapter extends a base class with an unclear name, `f_2`, and binds rows in a method named `I`. Nobody can tell from these names what the adapter does or which library API it relies on. It should extend the list library's real adapter base class and use its normal binding hook. That makes the code readable and keeps it in line with the other list adapters.

Today `BonusAdapter` subclasses `f_2` from `h.g.a.b.a`, passing `R.layout.item_bonus`, and overrides `I(holder, item)`. That method fills the name and description text views and falls back to empty strings when either value is null. `f_2` and `I` appear to be the library's quick adapter and its per-row bind callback under names that say nothing. I am switching to `BaseQuickAdapter` and `convert`, since `BaseViewHolder` already comes from that same library.

The bind body stays as it is, including the `?: ""` fallbacks, so rows should render exactly as before. I am doing the same rename across the sibling adapters. In some of them `r(...)` becomes `addChildClickViewIds` and `s(...)` becomes `addChildLongClickViewIds`. Two `ClipboardUtils` helper calls also get renamed, so I should check those helpers exist under the new names. Anything else referring to `f_2` or `I` needs a search. A test should check that a null name or description produces empty text and that the layout still inflates.